The chat row hooks on BaseConRow have vague names: initViews, inflateView, setUpView, onBubbleClick and updateView. They do not say which step of building a row each one is, so they are easy to mix up. Subclass authors need names that say what each hook does.

Each chat row subclass, ConPushType_3 among them, overrides five hooks. inflateView inflates the row layout into the row. initViews looks up child views through findRowView or findViewById. setUpView parses the message (here a RobotNotice from the body JSON) and fills in the views. onBubbleClick handles a tap, and updateView runs once a send completes. In ConRowFile and ConRowGroupAdv that hook asks the adapter to scheduleRefresh. The names blur together: "initViews" and "setUpView" sound alike, and "updateView" hides that it is a send-completion callback. I am renaming them to inflateLayout, findViews, fillContent, onContentClick and onSendDone.

Bodies stay exactly as they are; this is a pure rename. Every @Override in every BaseConRow subclass has to change along with the abstract declarations and the base class's call sites. Any row I miss will fail to compile, which helps. I still need to check for reflection or string references to the old names. Existing row rendering tests should pass unchanged.